The login screen, like several other activities, sends its POST requests through HTTP classes with opaque names such as c_2, d_2 and b_2, whose methods are all called a. Nobody can tell from reading the code what sets the timeout, what adds a form field, or what runs the request. The login call should use the same library's public, readable API instead. Behaviour must stay the same: the same endpoint, the same form fields, the 5000 timeout, and the same callback handling of errors and results.

Today the login method builds a request with new c_2(url), held as a d_2, and calls request.a(5000). It fills a b_2 with four fields (cod_get, tell_location, type_check, pass_location) using params.a inside a try that swallows exceptions. It attaches the body with request.a(params) and sends it through a_2.b().a(request, new a_2.k(){...}), whose callback a(Exception, e_2, String) gets the error, the response and the body string. The logic works. The trouble is that every step has the same meaningless method name, so changing or checking it means guessing.

The shapes match the koushikdutta async HTTP client. c_2/d_2 act as AsyncHttpPost/AsyncHttpRequest, b_2 as MultipartFormDataBody, a_2.b() as AsyncHttpClient.getDefaultInstance(), a_2.k as StringCallback, and e_2 as AsyncHttpResponse. So I'll map each call one to one: setTimeout(5000), addStringPart for each field, setBody, then executeString with a StringCallback whose onCompleted takes the same three arguments. I won't write a new wrapper or switch to another HTTP stack. That would change threading and timeout behaviour, and the point here is readability with nothing else changed. The callback body, including the error branch that posts to the UI thread, stays as it is. The empty catch stays too.

The five old imports go and the five library imports come in. The other activities that use the same pattern (the profile update, the user list, the area list, and probably more) need the same swap. That keeps the project consistent, and the old classes may then be unused, which still needs a look. I'd check that the build pulls in the library dependency. A test should confirm that login still posts all four fields to the same endpoint, and that a timeout or network error still reaches the error branch.